The daily sign listener, the daily sign task view and the sign dialog all carry explicit downcasts on values that already have the right type: the sign group from the sign response, and task info looked up from the task manager's map. Clean these up so the code reads plainly and leaves no stray unused import.

In DailySignRequestListener.onResponse, the code casts the SignDataResponse, then casts resp.getData() to LYSignTaskGroup before assigning it to dailySign.signGroup. The only reason for the LYSignTaskGroup import is that cast. I expect getData() already returns LYSignTaskGroup, so the cast is a no-op. In the same way, getTaskInfoMaps().get(...) in DailySignTaskView.buildTaskList and in SignDialog is probably typed to hand back LYTaskInfo, so those casts add nothing either. I should confirm both signatures before I drop the casts. If either one is raw or Object-typed, the cast is load-bearing and removal won't compile.

The fix is to drop the casts and the now-unused import, not to change the response or manager types. Behaviour stays the same: the null check on signGroup still guards refreshSignState(), and the null check on the looked-up info still skips tasks. A compile check is the real test here. Any existing test of the sign flow should still pass.